Collie variants never appear naturally in the world. Only the base collie has spawn biomes, so Collie2 and Collie3 never spawn. Each collie class should spawn in the same biome types as the base collie: plains, forest, hills and mountain. Then players meet all the variants, not only one.

Right now registerCollie calls SpawnMap.registerSpawnBiomes only for EntityCollie, with PLAINS, FOREST, HILLS and MOUNTAIN. EntityCollie2 and EntityCollie3 are registered only through Commands.dogvarregister(2, …). That probably gives them IDs and eggs but no biome entries, so they have no natural spawns. The doc comment even says the base class alone takes the four tags. The fix is to give each variant its own registerSpawnBiomes call with the same four types. The egg and ID registration stays as it is, because that part already works. The comment should say "each Collie class" instead. The other registry classes have the same registerCollie shape and need the same two calls.

A test should check that the variants land in the same biome lists as the base collie. A good check is to count how often EntityCollie and EntityCollie3 appear in SpawnMap.getClassesFromType(PLAINS) and require the counts to match.